The connect timeout for HTTP requests is hard-coded as 3000 in several places: the tag request in UploadActivity, the download in SetActivity, and the comment posts in ReplyActivity and CommentAdapter. Changing it means hunting down every copy, and the copies can drift apart. The timeout should be set in one place and applied uniformly.

In UploadActivity.getTag, the RequestParams for the tags request gets setConnectTimeout(3000) inline, and the same literal recurs in other request sites. The cause is only duplication: there is no shared value, so each caller picks its own number. I want one shared constant in the project's constants package, next to KeyConstants, and every call site refers to it. A constant is simpler than wrapping the setup of RequestParams in a helper. These sites differ in other ways, such as GET versus a JSON body and a save path for downloads, so a helper would hide those differences for little gain.

Each affected file needs the new import, and I still need to grep for any other setConnectTimeout literals. The comment in SetActivity that mentions 3000 ms will go stale if the value ever changes, so it probably needs a look. Behaviour should be unchanged as long as the constant stays 3000. A test could check that a built request's connect timeout equals the shared constant.